When a zoning request carries only a default-zone action, with no zone set to activate and no request to disable zoning, the overall result comes back as "Failed" even when the default-zone change went through or was already in the wanted state. Callers get false failures for successful operations. Only default-zone-only requests should be fixed: there, a successful or already-satisfied default-zone change should count as confirmed. A separate defect is also wanted fixed: the code that groups discovered switches into fabrics looks up existing fabrics by the wrong key, so switches from the same fabric are probably not grouped together.

In the zoning routine, gotNotification is set only by the branches for ACTIVATE_ZONE_SET and DISABLE_ZONING, and the existing comment says so. The ENABLE_DEFAULT_ZONE and DISABLE_DEFAULT_ZONE branches log success, or log that the zone is already enabled or disabled, but they never touch the flag. So when zonesetAction is neither of those two values, the flag stays false and the result reads "Failed" whatever the default-zone outcome was.

I plan to compute a noZonesetAction boolean once, before the default-zone branches: true when zonesetAction equals neither ACTIVATE_ZONE_SET nor DISABLE_ZONING. I then OR it into gotNotification in four places: the two "[SUCCESS]" paths and the two "already enabled/disabled" paths. I'm using OR-assign, not a plain set to true, so that when a zone-set action did run, its own confirmation stays in charge. If that action failed to confirm, a default-zone success must not hide the failure. Failure paths inside the default-zone branches stay as they are and leave the flag alone.

A test should pin down several cases. A default-zone-only request that succeeds, or finds the zone already in the wanted state, reports success. A default-zone-only request that fails still reports "Failed". A combined request whose zone-set step is not confirmed still reports "Failed" even when the default-zone step succeeds.

Separately, in the fabric grouping code, the lookup uses allFabric.get(nodeWWN), but new Fabric objects are built from fabricName. It is worth checking where they are put into allFabric; they are probably keyed by fabric name. I'll switch the lookup to fabricName so the key matches the fabricsDone bookkeeping. A test should check that two switches in one fabric end up in a single Fabric.